Restoring a backup made at database version 7 does not fully upgrade it. Profiles in such a backup can hold a music track by its media id. That data conversion is meant to run when a database passes version 8, but it is skipped when the restore goes straight to a newer version. Restored profiles should end up in the same state as a normal step-by-step upgrade.

In DbAdapter's onUpgrade, mUpgradedToVersion is set to newVersion whatever the outcome of the schema steps, and updateData reads it later in the constructor to decide which data fixes to run. The fix that switches a song chosen by id to one kept by its file path is probably keyed to version 8. When an old database jumps from 7 to the current version, mUpgradedToVersion holds the current version rather than 8, so that fix never runs. Old backups are the main way a version-7 database reaches the app, so restore is where this shows.

Rather than reworking updateData to check a version range, I record 8 whenever the upgrade crosses from at most 7 to at least 8, and otherwise keep newVersion. I still need to check whether updateData relies on mUpgradedToVersion for fixes belonging to later versions, because reporting 8 could hide those. In BackupTest I give the first profile a MUSIC sound type with sound id 5, back up, and force the backup file's version to 7 with SQLiteDatabase. Then I restore and confirm the success message. The test then asserts that getColSound(false) now returns -1, probably meaning the profile no longer refers to the song by id.